Argument and state checks across the package go through a local helper, Checks2, instead of the shared Preconditions class that other Google Play services code already uses. Checks should use that standard class so the package has one familiar set of check methods and no private copy to keep in sync. The constructor's null-list message and its timestamp-order rule should behave as they do now.

In ActivityTransitionResult the constructor calls Checks2.checkNotNull on the list with the message "transitionEvents list can't be null." It then calls Checks2.checkArgument on each adjacent pair, so timestamps must not decrease. Equal timestamps and an empty list are still accepted. writeToParcel also calls Checks2.checkNotNull on the parcel before writing the header. I am pointing these calls at com.google.android.gms.common.internal.Preconditions, which has checkNotNull and checkArgument with matching shapes. The other classes in the package that use Checks2 (EventData2, DelayedTask, CertificateWrapper, the remote task stubs, DataBufferRefIterator, the connection callbacks class) get the same swap so no caller is left on Checks2. One hasher class already calls checkPositionIndexes and takes Guava's Preconditions instead, so the import there is not the same class.

The conditions, the ">=" comparison and the message text stay exactly as they are. What can differ is the exception type and its message, so I still need to confirm that the two classes throw the same kinds. A test should check three things: a null list throws with that message, an out-of-order list throws, and equal or empty lists construct without error. Whether Checks2 can be deleted depends on any callers left elsewhere.